The shared test base for the people screens proves less than it appears to. When a test picks a photo, the helper feeds the result straight into PictureSelector's result listener. So the test still passes if the 拍照 or 从相册选择 button never starts PictureSelector, or if the photo dialog stays open afterwards. Picking an entry in a dialog list also fails whenever the entry sits below the visible rows, which a real user would reach by scrolling. These helpers should check what the user would actually see, and should reach list entries the way a user does.

Today `choosePhoto`-style picking works like this. It clears DoubleUtils' `lastClickTime`, taps the PhotoDialog button, then takes the selector config from SelectorProviders and calls `onResultCallListener.onResult` with a generated LocalMedia. Nothing checks that the tap started anything, so a broken button goes unnoticed. Nothing checks the dialog afterwards either, so an app that forgets to dismiss the PhotoDialog after a result also goes unnoticed. The crop path already fetches the current FragmentActivity through ActivityManager, but only inside the crop branch.

I want two checks around the simulated device part. After the tap, I take the host activity from `ActivityManager.getInstance().currentActivity()`. For the camera, I assert that a fragment with `PictureOnlyCameraFragment.TAG` is in its fragment manager. For the gallery, I assert that the next started activity is `PictureSelectorSupporterActivity`, using `shadowOf(host).nextStartedActivity`. Another helper, `openGallery`, makes the same gallery assertion, so this keeps the two consistent. Before the tap I capture `ShadowDialog.getLatestDialog()`. After the result and the idle, I assert it is no longer showing. The host is then fetched once and reused for the crop fragment. I rename the crop fragment to `cropHost` so it does not shadow the activity.

Dialog picking is the other gap. `pick` only idles until the item appears, so anything past the first screen of rows is never found. Instead of searching or filtering, I scroll the way a user does. Each time the item is missing, I find the first RecyclerView in the dialog's decor view with a small recursive `list` helper and `scrollBy(0, 300)`. The condition still returns false so `idleUntil` keeps looping. I prefer this to jumping straight to the last position, because walking down in steps keeps the rows in between laid out and findable. If the dialog has no RecyclerView, the helper returns null and nothing scrolls, so short lists behave as before. If the item truly isn't there, the loop probably ends on whatever bound `idleUntil` enforces. The scroll should just stop at the end of the list.

`person` currently takes a `corpcode` parameter defaulting to LABOUR. I intend to drop it and always use LABOUR. Before doing so I should check that no caller passes a different value. I also switch `app` from ApplicationProvider to `RuntimeEnvironment.getApplication()`, probably to match the other tests that obtain the application that way. That is why I add the JUnit assert imports and the PictureSelector and ActivityManager imports.

On edge cases: the `lastClickTime` reset stays, since the guard is static and outlives the per-test clock. Reading `nextStartedActivity` consumes that intent, which matters only if a test later inspects it. I need to confirm that none of them do. The camera check depends on the fragment having been committed by the time the tap returns, so I should confirm that on the camera path.

The tests should pin down three things. A PhotoDialog tap must actually launch the right PictureSelector piece. The dialog must close once a picture comes back. Entries that start off-screen in a picker list must be selectable. Existing people tests exercise all three through these helpers, so I run them to confirm the new assertions hold against current app behaviour.